The example's expected log in the test still asserts animation lines at ticks 330, 1200 and 2500 (atk3, atk1, atk4), from before each attack's strike. The example no longer plays those wind-up animations, so the test is out of step with it. The test should check only each attack's strike, plus the tabs line and the particle with the atk5 animation at tick 1300.

Today `exampleLogs` is a parameterized test over `tick|lines` pairs. For each pair it filters the log to lines starting with that tick and drops any containing " added " or " team ". It then compares what remains, with the tick prefix stripped, to the expected list. The pairs at 330, 1200 and 2500 expect `[animation atk3]`, `[animation atk1]` and `[animation atk4]`. Those wind-up animations are no longer part of the example's behaviour, probably because the example's attack data changed outside code. So those rows describe something the example should not do. The comment above the test also still says "each attack's animation and strike".

I'll remove those three rows rather than rewrite them to expect `[]`. The wanted log is about strikes, and asserting emptiness at arbitrary wind-up ticks adds little. The existing `2424|[]` row already covers a quiet tick. I'll keep the 1300 row as it is, because the atk5 animation there sits with a campfire particle and is still expected. I'll update the comment to say the log covers tabs and then each strike. The strike rows at 349, 1219, 1324, 1396 and 2539 stay unchanged. They pin down that removing the animations leaves the timing and targets of the explosions and the final command untouched.